SelectDeviceFragment can only be built with an index argument, and it keeps that index in a plain field. When Android recreates the fragment, for example after a configuration change or process death, it cannot be instantiated, or it loses the index. It needs to survive recreation and keep showing the right device slot.

Today the only constructor is SelectDeviceFragment(int index), which stores the value in this.index. The framework rebuilds fragments through reflection with a no-argument constructor, so restoring this one fails. Even if it got past that, the index lives only in a field that is never written to saved state. The usual fix is the arguments Bundle, which the fragment manager persists and hands back on its own. I keep the int constructor so existing callers still compile. It sets the field and also puts "index" into a new Bundle passed to setArguments. I add an empty public constructor for the framework.

In onCreateView I read the index back from getArguments() before the ViewModel and views are set up. I use this.index as the fallback in case the key is missing, and skip the read when there are no arguments. A test should recreate the fragment through the fragment scenario and check that the index survives.